In the my-orders screen, the sixth entry (rl_order_all_6) names the convert-order screen directly by its class. That screen is not part of this build yet, so the screen can't compile. It should build now and still open the convert-order screen once that part of the app is present.

Today the click handler in MyOrderAActivity builds an explicit Intent from MyConvertOrderActivity.class. A class literal needs that class at compile time, so while the screen is missing the whole activity fails to build. IntentUtils already has a helper, screen, for exactly this case. It takes a context and a simple class name and sets the class name under com.quaratra.kywisdom.ui.activity, so nothing is resolved until launch. It is private, though. I will make it public and call it with "MyConvertOrderActivity". I could instead add a stub activity or drop the case, but a stub would clash with the real screen when it lands, and dropping the case loses the entry.

The case passes no extras, neither before nor after, so the target sees the same intent. If the activity isn't registered when tapped, startActivity will probably fail at runtime. Whether callers of screen guard against that still needs a look. A test should check that tapping rl_order_all_6 yields an intent whose component is the app's package with com.quaratra.kywisdom.ui.activity.MyConvertOrderActivity.